The cake frames test checks the frames grid only by counting its items and positions. It never checks that, when online, the grid fills its page and the no-connection notice stays hidden. A regression could show the notice over a working grid and the test would still pass. The test should catch that.

Right now CakeFramesTest opens the cake frames screen from home and reads the category titles. It then takes the first page's RecyclerView and asserts four items, with frames at positions 0, 1 and 3. That proves the adapter got data, but it does not prove the user sees the grid. The page also holds a no-connection notice made of a text, a title and an animation view. If the notice showed, or the grid did not take the page's height, the counts would still match. The text-on-cake listing test has the same gap, so I want one check in the shared FrameListings helpers and not assertions copied into each test.

The helper reads the grid's parent as the page view. It asserts the grid height equals the page height and that none of R.id.text, R.id.title or R.id.animationView is shown. Using isShown, not visibility alone, also counts views hidden through an ancestor. In the test I call it right after taking page(0), before the count checks, so a layout failure is reported first.